The message dialog refers to its view binding through an import alias, MessageBinding, so the name it uses differs from the real MessageTextBinding class. Readers have to follow the alias to learn which binding the dialog inflates. The dialog should use the binding's real name directly.

MessageFragment imports app.ui.binding.MessageTextBinding under the alias MessageBinding. It uses that alias in three places: as the type argument to BaseDialogFragment, as the return type of inflateBinding, and as the receiver of the inflate call. The alias adds nothing and hides the class name. Alongside this, the other dialog and the home screen are moving to plain binding names as well. CommonDialogFragment switches to ResultDialogFragmentBinding, and HomeFragment drops its BehaviorSubject and Observable aliases.

The fix is to drop the alias and spell out MessageTextBinding in those three places. Renaming the class itself to match the alias would touch more code for no gain. Behaviour should not change, since the same class is inflated with the same arguments (inflater, container, false). Any other file that imports the same binding under an alias probably needs a look too. A build check is enough to confirm the fix, and a quick UI check that the dialog still shows its message text.